The video effect editing screen has fallen out of step with the classes it depends on: its base activity, the preview player, the logger, the reporting utilities and the panel animation helpers. It still refers to fields and methods under older names, so the screen no longer builds against the current code. It needs to use the current names again, and preview, the trim range, cover capture, effect reporting and exit/cancel reporting must all behave exactly as they do now. Nothing about the screen's behaviour should change.

The activity reads the trim range from `rangeStart` and `rangeEnd`, the total length from `totalDuration`, and the play state from `playState`. It logs through `DebugLogger.log`. It calls the player with `attachView`, `postDelayed`, `getThumbnailPath`, `getThumbnailTime`, `getVideoDuration` and `getOriginalVideoPath`. It gathers material ids with `AppliedEffectReporter.getFilterId` and its sibling getters, and it marks outcomes with `VideoReportUtil.markEditSuccess` and `markEditCancel`. Those names probably no longer exist on the classes around it. The base activity seems to keep its state in `mRangeStart`, `mRangeEnd`, `mDuration` and `mCurrentState`, and the helpers have renamed their methods. Until the activity uses the current names, the screen does not build.

I am renaming call sites only. I am not adding compatibility shims to the other classes. Aliases would keep two names alive for the same thing and hide which one is meant. The logic around each call stays the same. `previewAtEnd` still previews at the range end and pushes the full duration to `WdEffectFragment`. The progress callback still moves fragment progress bars only when the state is 1 or 2. `coverStartTime` is still offset by the range start and clamped to the range end minus 100, with a 100 ms cover window. Both `resumePlay`-style methods still reload the range from `editViewModel` before playing.

Some renames change what a name suggests, so I need to check the direction of each before trusting it. `scaleUp` becomes `hideEffectPanel` and `scaleDown` becomes `showEffectPanel`. That fits `scaleBig` meaning the preview grows while the panel leaves, but I should confirm it in the helper. For the bubble helper, `animateOut(preState)` in state -1 becomes `expand(preState)`, and `animateIn(pageState)` in the bubble state becomes `collapse(pageState)`. I should check that expand really restores the full layout and collapse really shrinks it. Otherwise the bubble editor would animate backwards.

The reporter methods worry me more. The getters become `reportFilter`, `reportCaptions`, `reportPasters`, `reportEffects` and `reportMusic`, and they are still used for their return values. If any of them now sends its own event, the ids would go out twice: once there, and once through `reportCreativeApplied`, which runs only when `usedMaterialIds` is non-empty. I need to read them and confirm they only collect ids. Likewise, `postCaptureDelayed` must still run `mVideoFinish` after the 1000 ms delay. `getOutputPath` and `getCoverTime` must give the same thumbnail data that is filled in only for a non-local cover. `getDuration` and `getSourcePath` must match what the result carried before. The exit type calls become `setExitType`, still with "push" and "back". The cancel path still marks cancel for template and edit-again sessions, and in edit mode 2.

Logging splits in two. Calls that pass `TAG` go to `logWithTag`, and the single untagged message goes to `logMessage`. Every call site in the file has to move, including any in parts I am not touching here. One stale name left anywhere still breaks the build, so I will search the whole file for each old identifier.

A test should pin down what the screen produces. The cover flow should return a result with the thumbnail path and time only when the cover is not local, plus the duration and the source video path. The cover start should clamp to the range end minus 100 when it would run past it. Material ids should be reported once, and nothing should be reported when the list is empty. Back and finish should record the right exit type and cancel or finish mark. The bubble and effect panels should open and close in the same direction as before.